FunctionCallbackAdapter still depends on the unclear j7/k7 function types and calls `i(...)`, so it doesn't fit with the Kotlin standard `Function1`/`Lambda` callbacks the rest of the UI and callback code is moving to. It should accept standard Kotlin lambdas and invoke them the normal way, with the same per-kind behaviour.

Right now the adapter's constructor takes a `k7.k_2` and casts it to `j7.Function1`, relying on that cast to throw ClassCastException when the argument is not a function. Both `call` from Action1 and the `u3.e_2` method null-check the stored function with the "$tmp0" message and then call its `i` method. Since callbacks such as IndexedCallback and MainObserver are becoming `Lambda` subclasses that implement `kotlin.jvm.functions.Function1` with `invoke`, the adapter has to take a `kotlin.jvm.internal.Lambda` and call `invoke`. Otherwise the new callbacks can't be passed in.

I'll keep the cast in the constructor rather than typing the parameter as `Function1` outright, because the existing contract is that a non-function lambda fails with ClassCastException. The kind switch stays as is, with both branches still invoking the function the same way. The test should construct the adapter with a `Lambda` that implements `Function1`, check that `call` and `d` both forward values in order, and check that a bare `new Lambda(0) {}` throws ClassCastException.